When I pick a video in the media picker to add to a collaboration, the upload finishes and the share gets posted, but the clip never actually joins the collaboration. If I open the clips viewer for that collaboration again, the clip count does not include the new video and it does not show up next to my photo. The upload should end with the clip attached to the collaboration, so that reopening the viewer shows it. Otherwise it looks as if the upload did nothing.

Right now the collaboration path in the picker uploads the video along with its cover and posts the share to "POST /share/create/". That much is already checked by pickedVideoUploadCompletes. Nothing afterward ties the new share to the collaboration id the picker was opened with. So the collaboration on the server, and the list that ClipsViewerActivity builds from it, still holds only the clips it had before. The fix belongs in the upload-completion flow. Once the share is created, the returned share has to be attached to the collaboration, probably through a request to the collaborate endpoint and a CollaborateEvent so that views already open refresh too. I'll check how the test server fakes collaborate responses, because it has to record the added clip and report it when the viewer reloads.

For the test, I don't just assert that a join request was sent. I check the outcome a user would see. After the upload loop, I build a fresh ClipsViewerActivity with a ShareFeed whose collaborate id is "c1", passed as the "COLLABORATE_ID" extra. Then I read the clips_item_count text from the first row of collaborate_clips_view. The viewer loads off the main thread, so I poll: sleep, idle the main looper, and re-read, for up to 400 tries, stopping once the text is "2 clips". Then I assert that exact string.

The adapter can be null before loading finishes, so the poll has to handle that case. The activity controller goes in try-with-resources so it is torn down before server.stop() runs in the finally block.

The test's new comment says the clip joins the collaboration, and this section verifies it. The "with my photo" part depends on the row layout, and I'm relying on row 0 being my entry.